On the Make tab, every layout has a popup. Choosing "apply" on a preset layout in that popup does not reach the keyboard the way a preset should. The keyboard expects an ADD_KEYBOARD_MODEL broadcast that carries the layout's language code. Applying a preset should deliver exactly that one broadcast, so the chosen layout actually shows up on the keyboard. The existing Make-tab journey test should also cover this path.

Today the apply handler in KeyboardFileDao does three things. It updates KeyboardCache.applyKeyboards with the single chosen item. It then broadcasts the result of RenviRenIntents.buildAddIntent under the honeyboard KEYBOARD_SETTING permission. Finally it refreshes the adapter. For a preset this is probably the wrong builder: buildAddIntent most likely describes a user-saved model, not a built-in resource. The fix is to use buildAddResourceIntent there and leave the cache update, the permission and the refresh as they are. I could instead make buildAddIntent inspect the item and branch on it. I prefer keeping one builder per kind of model, so the apply path asks for the resource intent outright and the editor's save path is left alone.

To pin this down, I extend makeTabLayoutEditedAndSaved rather than add a separate test, since it already opens the English (United States) popup. First I clear KeyboardModelReceiverStandIn.received, so that earlier broadcasts do not count. Then I click the popup's apply item and idle the main looper. The test asserts that exactly one broadcast arrived, that its action is com.samsung.android.renviren.ADD_KEYBOARD_MODEL, and that its languageCode string-array extra is ["en"]. After that the test goes on through the popup's edit item into EditActivity, as before. I have to index the popup's children as the layout currently orders them: apply at child 1 and edit at child 2. Child 4, which the test uses today, needs checking against the popup layout before I rely on the new positions.